The profile screen has two problems. Tapping the KYC row opens the submission flow whenever KYC is unverified or the account is not KYB. As a result, users who are already KYC-verified, or whose account is KYB, get sent back into submission instead of seeing the verified dashboard. The landing flow should open only when both KYC is unverified and the account is not KYB.

Separately, each time the profile icon is re-rendered with an NFT, another video player lifecycle hook is attached and none is released. Repeated refreshes therefore leak players and stack up observers.

The KYC click handler checks `kycViewModel.isNotKYC() || kycViewModel.isNotKYB()`. A normal verified user is not KYB, so `isNotKYB()` is true and the whole condition is true. That user lands on `kycLandingFragment` again. The comment above the check says the verified screen requires both verified KYC and KYB. That matches what the code does, but not what we want. I'm switching to `&&` so the landing flow appears only when KYC is not verified and the account is not KYB. Any other state goes to `kycDashBoardFragment`. The comment gets reworded to match. A test should cover all four combinations of the two flags and confirm that only the not-KYC, not-KYB case routes to landing.

In `showProfileIcon`, when the NFT has a video, a `lifecycleEventObserver` is built and passed to `lifecycle.addObserver`, and no reference to it is kept. The function can run again with a new `nftDetailModel`, or with null. When it does, the old observer stays registered and keeps driving `binding.pvNft`, and the previous player is never released. I'll store the observer in a nullable `LifecycleObserver` field.

At the start of `showProfileIcon`, if a previous observer exists, I remove it from `lifecycle`, call `binding.pvNft.release()`, and clear the field. I chose this over moving the player into a separate lifecycle-aware component because it keeps the change local. It also covers every branch: null model, static image, and animation. The release only happens when an observer was actually registered, so a first call or an image-only profile doesn't touch the player.

I still need to check whether `release()` leaves `pvNft` able to be set up again on the next call, and whether the view is also cleaned up on view destruction. A test should call `showProfileIcon` twice with video NFTs and assert that only one observer stays registered.